Account relating in this activity fails, probably because the service never gets the SMS verification code or the password. Also, a failed attempt shows the result message twice. The code and password should reach the service, and each attempt should show its message once.

The request builds an EntityBean with logintype, cardno, mobile, mobilecode and password, nests it under "bean", and sends it. The keys for the code and the password are written as "mobilecode " and "password ", each with a trailing space. The service probably looks up the exact names, so it reads both as missing and rejects the request. Trimming the two keys fixes that without touching the other fields or the "bean" wrapper. It is still worth checking the service's expected field names in case other keys differ too.

In the callback, when resultstate is not 1, an else branch shows resultdesc as a toast. Then a second DZZWTools.showToast call runs after the if anyway, so failures toast twice and successes once. I am dropping the else and keeping the single call after the if, so each outcome shows resultdesc exactly once. parseData still runs only on success. A test should check that the sent bean has exact "mobilecode" and "password" keys, and that one toast appears for both success and failure.